The EMF data store behind the repository browser cannot yet be used for editing. An instance created through the store probably does not appear in the instance lists the browser reads from the model, and a deleted one probably still does. Typing cell text such as "12" into a numeric attribute does not store a number. Asking for an instance's URI never returns, and looking an instance up by URI is not supported at all. I want create, delete, text edits of typed attributes and URI round-trips to work, so the browser can edit EMF data the way it does other stores.

Today `createInstance` builds the object with `EcoreUtil.create` and adds it to the resource's contents, and `deleteInstance` calls `EcoreUtil.delete`. Neither tells `data`, the model that answers type-based queries. That model probably keeps its own per-type view of the elements, so the browser's lists drift from the resource after any edit. I will notify it right after each change with `data.handleManualObjectAdded` and `data.handleManualObjectRemoved`. Those hooks still need a look, or adding, on the model side. On delete I notify after `EcoreUtil.delete`, so the object is already detached from its container and references when the model forgets it.

In `setAttributeValue`, enums already get special handling: the text after the last delimiter is used as the literal. Other values fall through to type-name checks, such as narrowing a Long for "EInt" or "EInteger". A String from a cell never reaches a typed conversion. I could add one string branch per type name next to the EInt one, but `EcoreUtil.createFromString` on the feature's `EDataType` already goes through the package's factory. That covers every datatype, including ones defined in the user's own package. I put it after the enum branch so enum literal parsing still wins, and before the numeric branches so those keep serving non-string values. Text that does not parse for the type, such as "abc" for an EInt, will probably make the factory throw. That is acceptable for now, but worth noting.

`getInstanceURI` calls itself, so it can only overflow the stack. It should return `EcoreUtil.getURI(...)`. The reverse lookup goes through `resource.getResourceSet().getEObject(..., false)`, which assumes the resource belongs to a resource set. That still needs checking for how the store loads it. Tests should pin down several things: "12" stored into `pages` reads back as 12, and string and enum edits work too. A created instance shows up in `getInstances`, and a deleted one leaves it. A URI taken from an instance resolves back to the same object.